In the video trim dialog of a repair sheet, the confirm button can be enabled for a selection that the video compression step then refuses as longer than 30 seconds. The dialog judges the span on its own float seconds, with a little slack, while compression counts the milliseconds it is actually given. Users then pick a range the dialog accepts and the video fails afterwards. The dialog should enable confirm only when the clip it will hand over is one compression accepts, so a pick that looks fine never fails later.

Right now `RepairVideoTrim` keeps `range` in float seconds and sets `valid` from `sel in 1f..30.001f`, where `sel` is the float difference of the range ends. The upper bound sits just above 30 so a span meant as 30 s isn't rejected by float noise. But `onConfirm` doesn't send seconds. It converts each end with `(x * 1000).toLong()`, which truncates, and caps the end at `durationMs`. Compression refuses anything over 30000 ms. Truncating two ends separately, plus the slack, can produce 30001 ms from a float span that passed. So the check and the value actually used disagree.

I don't want to tighten the float bound or round differently, because that is still guessing about another representation. Instead I'll compute the same millisecond pair `onConfirm` computes, including the `coerceAtMost(durationMs)` on the end, and compare their difference to `REPAIR_VIDEO_LIMIT_MS`. I need to confirm that constant is the 30000 ms compression enforces, and it is probably best kept next to the compression code so both sides share it. The lower bound stays `sel >= 1f` in seconds. A video shorter than 1 s still can never give a valid span, and that is fine. The capped end matters too: a slider end slightly past the real duration shortens the sent clip, and the check should see that shortened length. While I'm here, the dialog's button and title contents are passed as inline lambdas with their labels written out. They should keep the same labels, and that still needs a look.

Tests should cover a range whose milliseconds come out at exactly 30000 (enabled) and one that truncates to 30001 (disabled). They should also cover an end beyond `durationMs` that is capped back under the limit, and a selection under 1 s staying disabled.